On phones whose screen is taller than the board's proportions, the main menu doesn't size its board to the full screen width. The board should always fill the screen's width on such devices, so the layout isn't narrowed or misplaced on modern tall phones.

The menu activity exposes a screenWidth field that the board layout is sized from. I still need to check how it is worked out, but the symptom points to a fit that probably scales by height or aspect ratio. That fit gives the right width only when the screen's proportions match the board's. When the screen is taller, the width should be pinned to the real pixel width and the extra height left over, not the other way around. The other screens (Tournament, game, the pack and squad screens, squadGenMenu, squadGenerator) probably share the same sizing logic, so I fix them the same way rather than only patching menu.

For the test, I use a Robolectric qualifier of w360dp-h680dp-xxhdpi. At the ×3 density of xxhdpi that is 1080 pixels wide and 2040 tall, clearly taller than a board matched to the width. After setup, I assert that menu's screenWidth equals exactly 1080. The matching tests in the other activities' test classes pin the same number, so every screen has to agree.